The batch share test for WeChat friends passes too easily. In the test, the server's reply can arrive while the tapped share dialog is still open, which never happens on a real phone. The test should reproduce the phone's ordering, with the reply coming only after the dialog has gone, so that it exercises the real flow.

Right now the test selects all cars, opens circle share, and taps layout_wx_fri. It then waits for ShareSDK.getLastShared() and for the next dialog. Under the test runner the HTTP call can finish before the tap's handling is over, so the response lands while the tapped dialog is still showing. That hides any bug that depends on the dialog being dismissed first. To force the phone's order, I hold the monitor of the shared OkHttpClient's connectionPool, from OkHttpUtils.getInstance(), around the tap. If the client's request path synchronizes on that pool when it acquires a connection, which still needs a look, the request stays blocked until the tap returns. I prefer this to adding sleeps or changing production code, because it gives a fixed order without timing luck.

One edge case: if the tap itself waits on the network on the main thread, this would deadlock. I expect the request to run on a background thread, but that should be confirmed. After the block ends, the existing waitFor calls have to confirm that the Wechat share happens and that the next dialog shows. Separately, MainTest's banner checks also race against loading. There I wait for the adapter count instead of asserting it at once. To click the banner, I find the child whose ViewPager.LayoutParams position is 1, rather than assuming it is the first child.